Opening a live room carries its parameters two different ways. The navigator sends each one as a separate string extra, while the room screen also accepts a map under "anchor_rid" and has to cope with both. Settle on one contract: the room params travel as a single map under "anchor_rid", and the room reads only that.

Today startLiveMediaPlayer builds a Postcard and adds every entry of params as its own string extra. LiveMediaPlayerActivity.readRoomParams therefore first looks for a Serializable map under "anchor_rid". Failing that, it sweeps every String extra in the intent into a map, so any unrelated string extra can leak into roomParams. I am making the navigator send one HashMap under "anchor_rid". I copy params into a new HashMap because the incoming Map is not guaranteed to be Serializable.

With that in place, the activity can simply cast getSerializableExtra("anchor_rid") and drop the fallback. The edge case is an intent without that key, which now yields null instead of an empty map. Callers that still send plain extras probably need a look. The activity test's openRoom has to pass a map holding rid "88" under "anchor_rid" rather than a bare "rid" extra.